The tips listener used by the paged list presenter has method names that no longer match what the methods do. showEmpty actually hides the loading indicator, showLoading shows the empty view, showError shows the "no more" footer, and onLoadResult's parameter is documented as "is empty" while callers pass whether it was the first page. Reading or extending the presenter is error-prone. Each call should say what it really does, with no change in behavior.

Today the presenter's PageListener drives the tips helper through names that describe something else. onLoadSuccess and onLoadError call showEmpty to clear the loading state. onLoadStart calls showLoading when the list is empty and hideLoading when it isn't, to toggle the empty view. It uses onComplete and the no-argument showError to hide or show the no-more footer. onLoadError reports the failure through onLoadResult(firstPage, error), yet the javadoc says the first argument means "came back empty". onLoadFinish passes firstPage to setRefreshing. The code behaves coherently only because each implementation's body quietly does what its caller needs.

I want the names to follow the effects: hideLoading, showEmpty and hideEmpty, showNoMoreTips and hideNoMoreTips, showError(firstPage, error), and showLoading(firstPage). I could leave the interface alone and add comments, or swap the existing calls around. Comments would keep the misleading contract, and swapping calls without moving the bodies would change what appears on screen. So this must be a pure rename. Every implementation of RecyclerLoadListener has to keep each body under the name of its real effect. That includes the old hideLoading body becoming hideEmpty while the old showEmpty body becomes hideLoading. I still need to check each implementer for that. PageListChangeConsumer uses the same pair when it swaps lists and needs the same mapping, in the same order.

A test should record, for each callback under empty/non-empty and hasMore/no-more states, the sequence of listener calls. It should check that the visible outcome is the same before and after. That matters most for the empty branch returning before the hasMore check, and for onLoadSuccess re-running onLoadStart(true).